When the app is shutting down, the rider can still open a session or begin a recording. That starts work the exit path then has to race against or cut short. While the app is closing, pressing open or begin should be refused with a clear bilingual message saying the app is closing. It should also be possible for several exit paths to overlap, and normal presses should come back only when every one of them has finished.

Today `open()` and `begin()` run inside `press` under the same `lock` and check only for selected camera ids, existing sessions and unsettled plans. Nothing in `RiderControl` knows that the app is exiting, so a tap during shutdown can open a run or begin one. I want the exit code to hold `RiderControl` in a "closing" state for as long as it needs. A single boolean would break when two exit paths overlap, because the first to finish would clear it for the other. So I hand out numbered leases from a counter and keep them in a set. `beginExit()` returns a token and `endExit(token)` releases only that token. Ending an unknown or already-released token does nothing.

Both lease operations take `lock`, the same mutex the presses run under, so a lease is either in place before a press checks it or not yet taken. The check sits first in `open()` and `begin()` and refuses with `Refusal.NOT_ALLOWED`. I leave `close()` and `end()` untouched, because shutdown still has to wind things down. The callers that begin and end an exit live elsewhere and still need wiring. A test should pin that open and begin are refused while any lease is held, that they work again only after all leases end, and that close and end still act during exit.